When overlapping city markers are decluttered on the map, the marker that sits right after a hidden one in the screen-point list is never checked against the current marker. Overlapping markers can stay visible as a result. Every remaining entry should be compared so that clustering works consistently.

In CityMapManager, the overlap pass walks screenPoints with an inner index j. When a marker is too close to point1, it is removed from the list with screenPoints.remove(j). If it is neither cityMarker nor selectedMarker it is hidden first, and if it is protected it is only dropped. The removal moves the next entry into slot j, but the loop still increments j, so that entry is skipped for this point1. If two overlapping markers sit next to each other in the list, the second can survive. The existing comment already describes this.

The smallest fix is to step j back after each removal, using remove(j--) in both branches. I prefer that to rewriting the loop as a reverse walk or an iterator, because it keeps the visiting order and the protected-marker behavior as they are. I assume the loop header reads the list size on each pass, which makes the decrement safe, but I still need to check that. A test should lay out three or more markers that all overlap and sit next to each other in the list, then confirm that only point1 and any protected markers stay visible.